The method in AskQuestionViewModel that categorizes a question from its title and body is named categorizeQuestion2. The "2" suffix is confusing and suggests a duplicate or leftover variant. Give it a plain, descriptive name so the code reads clearly, with no change in behavior.

Right now the text-change callback counts emissions and skips the first two. Once categorizeCount reaches 2, autoCategorize is false, and result and result.editable() are non-null, it calls categorizeQuestion2. The method itself does nothing when both title and body are empty, and it cancels any request still in flight so only the latest text's category reaches the listener. The "2" in its name carries no meaning and makes a reader go looking for a first version. The fix is a pure rename to categorizeQuestion.

The method is private, so its callers should all be in this file. I still need to check that no other categorizeQuestion member in this class would clash or create an overload that hides one of them. I am not changing the emission-skipping logic or the cancellation behavior. A test should only confirm that typing still triggers categorization after the first two emissions and that an empty title and body still do nothing.